The QR screen crashes when the server sends back a response with no body. This happens both when loading the project list and when loading the group list. When the project request fails outright, the app can also crash while logging the error, and the user gets no feedback at all. Separately, a QR value from an earlier group can linger when a new group is loaded. The screen should survive empty responses, tell the user in Indonesian when the connection fails, and never show a stale QR value.

In the project-list callback, `onResponse` calls `response.body().getStatusCode()` right away. When Retrofit hands back a null body, which happens on error HTTP codes, that is a NullPointerException. The group-list callback does the same thing inside its 200 check, after `progressDialog.dismiss()`. In `onFailure`, `t.getLocalizedMessage()` can be null, and `Log.e` does not accept a null message, so logging the failure can itself crash. Nothing is shown to the user there either.

I'll make the project callback return early when the body is null. That leaves the spinner empty, which is how non-200 codes already behave. For the group callback I'll fold the null check into the existing condition, so the dialog still gets dismissed first and the row stays hidden, just like any other non-200 result. I'll wrap the log message in `String.valueOf`, and add a long Toast saying "Maaf koneksi bermasalah" so a network failure is visible to the user. I considered surfacing an error for the null-body case too, but it gets the same quiet handling as other bad status codes. In `getDataByGroupId` I'll reset `qrcode` to an empty string before the request starts. That way a failed or empty lookup can't leave the previous group's value behind. How `qrcode` is used later still needs a look. Tests should cover a null body in both callbacks without crashing, `onFailure` with a null message showing the toast, and `qrcode` being empty after a failed group fetch.